The storage class that wraps our key-value store is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, j, valueOf and keyStr. The Javadoc repeats these names, so a caller cannot tell from the signature which argument is the key, which is the value, or what the long in the freshness check means. I want clear, consistent names throughout the public methods, their docs, and the internal helpers. Behavior must stay exactly as it is, because other code depends on this class's timing and ordering.

Right now every public method in AsyncStorage except isExpired takes its key as str. Values are str2 in some places and valueOf in put. The freshness window in isFreshAsync is just j, and isExpired calls its key keyStr. Inside isExpired, one local called str first holds the timestamp key from keyFor and is then overwritten with the stored timestamp. keyFor returns a local named str2. The Javadoc @param tags use the same opaque names, so the documentation does not help. A reader has to trace each call to find out that put writes the value and then its timestamp under keyFor(key), or that isExpired parses that timestamp with Long.parseLong.

I will rename throughout. The first string argument everywhere becomes key. The stored string becomes value in put, storeValue, putAsync, storeAsync and get, and in the local that getAsync passes to the main-thread callback. isFreshAsync's long becomes maxAgeMillis, because its doc describes it as a number of milliseconds and it goes straight into isExpired as the age threshold. keyFor's result becomes timeKey, which matches the local that put already uses for the same thing. The comments that mention keyFor(str) will say keyFor(key), and the @param tags will follow the new names.

In isExpired I will not just rename the reused local. I will split its two meanings. The string read from the store becomes timestamp, and I will fetch it in one expression, store.get(keyFor(key)), in both branches. That way the variable never holds the intermediate key. The calls stay the same and run in the same order, so nothing observable changes. I will leave isExpired's second parameter named time. Its Javadoc example already uses "time 600" and "time 500", and renaming it would mean rewriting that example with no real gain for readers.

I am limiting this pass to names. The flowMarker and flowCounter arithmetic, the branch structure, and the order of store reads and writes stay the same. Any change to what those branches do needs its own change and its own tests, not a rename mixed in. Renaming the parameters of public final methods does not change their signatures for Java callers, since parameter names are not part of the signature. The anonymous Task classes capture the renamed final parameters, so each capture has to move to the new name, or the code will not compile. No other code file needs changes.

A few edge cases are worth checking while renaming. remove still deletes only the key and leaves its timestamp entry, so isExpired keeps measuring from the old write. storeValue still writes no timestamp, so isExpired stays true until put writes one. keyFor must still produce the same suffix for a given key, because existing stored timestamps are looked up through it. I am only renaming its argument and result, not touching the decode call.

Tests should show that behavior is unchanged. After putAsync completes, getAsync for the same key should return the new value on the main thread. After put, isExpired with a window larger than the elapsed time should return false, and with a window of zero or less it should return true. For a key that only went through storeValue, isExpired should return true. After remove, the timestamp should still be readable through isExpired. keyFor should return the same timestamp key for the same input on repeated calls.